When nobody has picked a language yet, the app still forces one on every resume instead of leaving the phone's own language in place. On first launch the screens should show the device language until the user makes a choice. Without that, a new user sees a language they never asked for.

On each resume, MySCNetActivity reads the "language" preference with "" as the default and always passes the result to setLanguage. A saved "" already means the Korean choice. So a fresh install, with nothing stored, cannot be told apart from someone who picked Korean, and it is switched over as if they had. I can't remap Korean to a different stored value without probably breaking settings that users have already saved. Instead I use null as the default and call setLanguage only when a value actually exists. That keeps "" meaning Korean and lets the device locale stand when nothing is stored.

In LanguageTest I add a test that starts MainActivity against a DashcamStub with no language saved. It idles and asserts that R.string.login resolves to "Login", because the test phone is in English. Then it tears the screen down. The new comment in MySCNetActivity should say that a saved "" is Korean.